The feed list crashes or shows blank thumbnails for some news items. Ads sometimes arrive with only small image URLs, and regular articles sometimes arrive with only full-size image URLs, or with fewer than three in the list the three-picture layout reads from. Both the single-image and three-image layouts should fall back to whichever URL list is actually populated instead of indexing into an empty or null one. Separately, video durations of an hour or more display wrongly. They should show total minutes and seconds derived directly from the item's duration.

Right now the adapter picks an image list by item type and indexes into it blindly. In the single-image text layout, ads load `data.imageUrls[0]` and everything else loads `data.smallImageUrls[0]`. In the three-image layout, ads read indices 0, 1 and 2 of `imageUrls` and non-ads read the same indices of `smallImageUrls`. The feed data doesn't guarantee that the list matching the type is filled. When it's null or short, the index access throws and takes the whole list down.

For the single-image case I keep the type-based preference and fall back to the other list when the preferred one `isNullOrEmpty()`. For the three-image case, one non-empty element isn't enough, so the preferred list is used only when it's non-null and its `size >= 3`, otherwise the other list. I pull the chosen list into a local (`adUrls`, `picUrls`) so the three Glide calls read from one consistent source, rather than each index deciding separately and possibly mixing lists. I thought about merging both lists and taking the first three, but that could pair a large ad image with small thumbnails in the same row and changes the behaviour more than needed. The simple fallback keeps today's choice whenever the data is good.

Edge cases: if both lists are empty or short, the fallback still throws. That's no worse than now, but it means the layout picker upstream probably needs a look to make sure three-image layout is only chosen when enough images exist. The `!= null` checks are also written with possibly-null lists in mind, and I need to check whether the data class types them as nullable. If it does, smart-casting the fallback branch may need attention for the compiler.

For duration, the code builds a `Date` from `data.duration * 1000L` and formats it with `TIME_FORMAT`. A date format applied to an epoch offset wraps past an hour, and it can also be shifted by the device timezone depending on the pattern. Computing total seconds and printing `"%02d:%02d"` of minutes and seconds gives a stable mm:ss with minutes able to exceed 59. I'll leave the `date` assignment alone since other code in the method may still read it. `TIME_FORMAT` may become unused here, and that's worth checking.

Tests should bind an ad with null `imageUrls` but populated `smallImageUrls`, and the reverse for a normal article, in both layouts, and confirm no crash and the expected URLs are loaded. Add a three-image case where the preferred list has two entries. For duration, check that 59, 60 and 3725 seconds render as 00:59, 01:00 and 62:05.